In DefaultMaskAnalyzePlugin there is leftover clutter: redundant casts of null to Record[], and a temporary boolean in the time-containment check that only gets assigned and then returned. It makes the mask analysis code harder to read. Tidy it up without changing any behaviour.

In analyzeMask, rs1 and rs2 start as null with an explicit (Record[]) cast, which does nothing because null can be assigned to any reference type. In contains, a local judge is set to false, then overwritten by the ternary on inclusive, then returned. The expression also carries extra parentheses. None of this affects results. It is just noise that makes a reader wonder whether the cast or the default matters. I drop the casts and return the ternary directly. That keeps the exact comparisons: when inclusive, c1 <= 0 and c2 >= 0; otherwise c1 < 0 and c2 > 0.

I could have rewritten contains as an if/else, but the ternary already states both branches side by side, so returning it is the smallest clear form. LogicalMaskAnalyzePlugin has the same null casts, so I clear those in the same pass. A test should check that contains still accepts equal start and end times only when inclusive, and rejects them when strict.